The minimal search screen used during onboarding no longer fits the shared search list or the search view model. The search list now takes a different set of inputs and callbacks. It has no separate callback for the "use my location" row, and the old flavor config lookup for the intro image is gone. The screen should work again with the current list. Suggestions and results should show with their section headers. Tapping the location row should still report the user's location and send the geoposition tracking event. Tapping any other place should still track the search, select it and close. The intro image should use the current flavor's logo and fall back to a default image when the flavor has none.

Today `MinimalSearchScreen` calls `SearchList` with the old parameter set. It passes `isSearching`, hard-coded `errorData` and `voiceSearch` flags, `shouldGoTopList`, nullable `poiListDisplayModel` and `suggestionData`, and separate callbacks `onItemClick` and `onUserLocation`. It also passes `onSwipe`, `onTextLess`, `onHideKeyboard` and `onScrollDown`. `SearchList` now works from section toggles and POI lists. Its callbacks are `onPoiClicked`, `onPoiPinClicked`, `onRemoveRecent`, `onClearSearch`, `onScrollToTopOnFocusChange` and `onNextPoi`. `TripleIconHelper` and `TripleIconView` have also moved to new parameter names, so the old call site is simply out of step.

The largest change in behaviour is the location row. It used to arrive through its own `onUserLocation` callback, and there is no such callback any more. The row now comes through `onPoiClicked` like every other row, so I have to tell them apart by the model itself. `poiStyle` is the clear marker: a `PoiStyleDisplayModel.LocationStyle` row is the user's location. For that branch I keep the same tracking event: click, select, select_settings, search_onboarding and geoposition_permission. Then I hand the model to `viewModel.onLocationUpdated` as `Pair(model, false)`. I still need to check what the boolean means in `onLocationUpdated` and confirm that false is the right value here. Every other row keeps the old search path. It tracks the search event with the model name and the current `searchQuery` in `errorType`, calls `viewModel.onPoiSelected`, and then `onClose`. The location branch does not close the screen, just as the old `onUserLocation` did not.

For the list inputs, the onboarding screen shows the header sections. It does not show recents or the search input section, so `onRemoveRecent` can be a no-op. Both the suggestions and the search results come from the state with their headers. The new list wants non-null lists, so I apply `orEmpty()` to `poiListDisplayModel` and `suggestionData`. A null state then renders as an empty list instead of failing. The pin and clear callbacks have nothing to do in this screen. `onScrollToTopOnFocusChange` takes over the keyboard hiding that `onHideKeyboard` did. `onNextPoi` is wired to `viewModel::onLastItemReached`. That asks for the next page only when the query is long enough, so short queries do not page. The comment above the call needs rewriting, because it talks about fixed error and voice flags that no longer exist.

The intro image in the no-recents info block used `flavorProvider.flavor.config().drawableRes`, and that lookup no longer exists. I now read `flavorProvider.getFlavor().flavorInfo.logo`. The elvis operator implies the logo is probably nullable. When it is missing, I fall back to `R.drawable.icon_search_no_results`, so the block never gets an empty image. This needs the `PoiStyleDisplayModel` import.

I could add a dedicated location callback back to `SearchList`. I would rather not, because the shared list is already designed around a single click path, and other screens using it probably rely on that. Branching on `poiStyle` here keeps the shared component untouched.

A test should pin down the two click branches. A `LocationStyle` row should emit the geoposition_permission event, call `onLocationUpdated` and leave the screen open. Any other row should emit the search event with the name and query, call `onPoiSelected` and close. Another test should cover the image: a flavor without a logo should show the fallback drawable. A third should check that null state lists render without crashing.